The app never sets up the Universal Image Loader singleton, even though parts of it probably show pictures through ImageLoader. The student homework screen can show attached pictures, and any screen that uses the loader before setup may fail. The loader should be ready as soon as the app starts.

ClassRoomApplication's startup code creates the SDFileManager, the DownloadServiceListener and the UpLoadFileServiceListener, but it never calls init on ImageLoader.getInstance(). Universal Image Loader refuses to display or load anything until it has a configuration. So whichever screen reaches it first probably fails, perhaps the student homework fragment when it shows an attached picture. Starting the loader in each activity would scatter the setup and risk calling init twice. The Application is the one place that runs before every screen and under Robolectric too, so I call init there, right after the listeners.

ImageLoaderConfiguration.createDefault(this) is enough for now. Memory and disk cache tuning can come later without touching the callers. A test should open StudentDoHomeWorkActivity, add a picture attachment and hand it in without a crash. It should also check that handing in waits while an upload is still pending.